The ticket reply editor has no way to attach files. It offers snippet and template actions only. Even when the ticket's abilities allow attachments, nothing is shown for them, and the attachment action does nothing if it is reached. Agents replying to a customer need to send files with the reply, such as screenshots or documents.

The wanted behaviour is an attachment action in the reply editor. It appears when attachments are enabled and lets the host app pick and upload files. The uploaded files go out with the reply, and the action shows how many are attached.

Today `renderActions` builds the quick-action row from two flags, `enableSnippetAction` and `enableTemplateAction`. It inflates one `zd_reply_action_item` per entry into `zdReplyQuickActionWrapper`. `openAction` opens snippets or templates in the child container, and for `ZDReplyEditorAction.ATTACHMENT` it simply returns. The enum value already exists, but nothing can trigger it and nothing happens if something does. The abilities object probably also exposes `enableAttachmentAction`, and the fragment ignores it.

The first question is who does the picking and uploading. Snippets and templates are self-contained child fragments. Picking files, however, needs an activity result launcher and a file picker. The upload then needs the org id and an attachment view model. I think that belongs to the host, which already implements `ZDReplyInterface` for results and errors. So I'll add `openAttachment(attachmentList)` to that interface and call it from `openAction` through `replyHost`. I'll pass the current `viewModel.valueData.attachmentList` so the host can start from what is already attached. I prefer this over a child fragment with its own launcher because the host activity can own the upload lifecycle and progress bar. Registering launchers inside a nested child fragment is also awkward.

The host needs a way to hand the list back, so the fragment gets a public `setAttachmentList`. It stores the list on `viewModel.valueData.attachmentList`, which is probably what the send path already reads when it builds the reply. Then it updates the action row's title to a count string. To find that row later I'll set `row.tag = item.type` while inflating and look it up with `findViewWithTag` using the ATTACHMENT name. That is simpler than keeping a view reference that goes stale on recreation.

Edge cases. `setAttachmentList` may be called when the view is gone, for example after the picker returns but before the view is recreated. It uses `view?` and safe calls so the list is still stored without crashing. If attachments are disabled there is no row, and the lookup quietly finds nothing. The count text comes from a shared `StringResources.zd_attachment_count` with the size as a string argument, so I need to check that the resource takes a string placeholder. The icon comes from `DrawableResources.zd_ch_attachment`, not from the reply module's own drawables. I'll also confirm a `zd_reply_attachments` string exists for the label.

Because the interface method is new, every implementer of `ZDReplyInterface` has to add it. In particular, the search SDK's `DeskReplyActivity` must launch the file picker and upload the picked files with the org id. After each upload it should push the accumulated list back. If the activity instead collects the whole result before updating the list, the count stays stale.

The test should open a ticket from search and open the reply editor. It should confirm the attachment action is present and tap it. Then it stubs the picker result with a file URI and lets the upload reach the desk server. It checks that the action title shows the count and that the sent reply carries the attachment id. A second check should cover a reply with snippets only, to show that adding a third action keeps the row order intact.